The custom event text field should never hold more than 16 characters. Today, when more text than that arrives in one edit, for example by pasting, only one character is removed, so the limit is not held. All characters beyond the limit should be cut, with the cursor left at a sensible place.

The TextWatcher in CustomEventFragment checks whether temp.length() exceeds num (16) and then deletes a single character, from selectionStart - 1 to selectionEnd. It then puts the cursor back at selectionEnd. That only works when the edit added exactly one character. A paste or IME commit of several characters leaves the field over the limit. The cursor restore also points past the shortened text, which can go out of range. Because setText re-enters the watcher and the new length is still over num, it probably keeps trimming one character per pass rather than cleanly.

I'll compute the excess as s.length() - num and remove that many characters ending at the cursor. The start of that deletion is clamped with Math.max(0, ...) so it cannot go below zero, and the cursor goes back to that start. I'm keeping the existing approach of trimming around the cursor and re-setting the text, rather than swapping in an InputFilter, to keep the change small. The comment needs updating to match.

A test should cover pasting a long string at the end, in the middle, and with the cursor near position 0. Each should end with exactly 16 characters and a valid cursor.